When a chat file list upload comes through the upload support, the whole file goes to the IM service in one request. If a large file is cut off partway, for example because the app stops, the next try starts again from zero, and no progress is reported while it runs. The file should instead go into the content service folder and session that the support names. An interrupted upload should carry on from the parts already sent, progress should reach listeners as it moves, and a failed try should be retried once with a fresh session.

Today `upload(IUploadSupport)` takes the entity from the support, calls `post(entity.file, entity.fileName, entity)` against the IM service, and turns the `UploadResult` into a `Dentry` with `toDentry`. It retries only when a `ResourceException` carries status 403, asking `support.resetSession(entity)` for a new session first. An `IOException` ends the loop. Listeners hear about the upload once at the start and once at the end, with nothing in between. Nothing is kept between runs, so an interrupted twelve-megabyte video is sent again from its first byte. That is the gap the chat file list needs closed.

The entity already carries what the content service needs: a `session`, a folder `path` and a `fileName`. So I will hand the file to `S3PlatFormAdapter.multipartUpload`. I give it the application context from `AppFactory`, the session parsed as a UUID, and a `Dentry` named `fileName` with path `entity.path + "/" + fileName`. The token URL is built from `${ContentBaseUrl}upload_tokens?session=` plus the session. The adapter sends the file in parts and, as I understand it, records finished parts in SharedPreferences, so a later call with the same session and dentry resumes after the last finished part. That behaviour is better confirmed against the adapter than assumed. I prefer this to adding range or chunk handling to `post`, which would mean a new protocol with the IM service for a file that belongs in the content service anyway.

The adapter reports progress through a listener. `onNotifyProgress` sets `info.setUploadedSize(current)` and notifies listeners, which is also why `path` and `info` must become final. `isStop` returns `!isUploading(path)`, so a cancel from elsewhere stops the part loop. `isPause` always returns false. A null result means the upload was stopped, so I return at once without reporting an error. Whether a cancelled entry is already cleared from the in-progress set elsewhere still needs a look. The adapter's failures do not come as a neat 403: an expired session shows up as a failure to get upload tokens. So I catch any `Exception`, keep it as the error, and on the first attempt ask the support to reset the session, giving two attempts in total. A session string that is not a UUID makes `UUID.fromString` throw, and that falls into the same path. The final notification now passes the adapter's `Dentry` directly, so `toDentry` is no longer needed here. Whether `post` and `toDentry` still serve the message path needs checking before either is touched.

The class comment should also say that the upload support sends its file to the content service.

A test should simulate an interruption. It stops the adapter after the first 5 MB part of a 12 MB file, which must return null, then starts the upload through the upload manager again. It should pin down that the upload completes from the kept part rather than from zero, that the resulting dentry sits in the session's folder under the file name, and that listeners see progress along the way.